Alarm notifications misbehave in two ways. The status check before parsing compares string references, so an empty status read from the database reaches the integer parse and crashes the receiver. Tapping a notification can also open content meant for an earlier alarm, because all alarms share one pending intent. Each alarm should open its own content, and empty status should be skipped.

In onReceive, Status starts as an empty literal and is overwritten by whatever the cursor returns. The guard `Status != ""` compares references, so any string read from the cursor passes it, including an empty one, and `Integer.parseInt` then throws. I'll switch to `TextUtils.isEmpty(Status)`, which compares content and also handles null. I'm not using `equals("")` because that would throw if Status ended up null. A non-numeric stored value would still throw and isn't caught here, so I'll narrow the comment to say exactly that.

For the notification, `PendingIntent.getActivity(context, 0, notificationIntent, 0)` uses the same request code and no flags for every alarm. The system therefore hands back the existing PendingIntent with the old extras. I'll pass `MY_NOTIFICATION_ID` as the request code and `FLAG_UPDATE_CURRENT`, so alarms with different ids stay apart and a reused one carries the current extras. I still need to check how `MY_NOTIFICATION_ID` is set. If it is the same for every alarm, only the flag prevents stale extras. A test should cover three things: an empty status causes no crash, status "1" still takes the branch, and two alarms each open their own link.